The duration arithmetic in the MPEG audio parser has explicit long casts that do nothing. They clutter the code, draw redundant-cast warnings, and suggest overflow protection that isn't there. Please remove them without changing any computed duration or the gap check.

Three casts in this file are redundant. In the per-frame step, m_lDuration gets size * 8 / m_iBitRate with a cast to long applied to the finished quotient. The compound assignment to m_lDuration widens the value anyway, so the cast changes nothing. In the ID3 gap check, m_iBitRate * 125 is cast to long only after the multiplication, so it guards against no overflow, and the comparison with pos_ID3 - filePos promotes it regardless. In the gap-duration sum, the 8L literal already makes the numerator long, so casting m_iBitRate to long is a no-op. I am only dropping the casts. Moving widening earlier would be a behaviour change, which is not the intent here.

Results must stay the same to the millisecond. A test should pin down that 418 bytes at 128 kbps still adds 26 ms per frame. It should also check that a trailing gap counts only when it is strictly longer than 16000 bytes at 128 kbps, and that the gap is then added as its byte count times 8 divided by the bit rate.